The renderer and related map classes have confusing or misspelled names. There is a constructor parameter named like a member field, and a nanoseconds-per-millisecond constant spelled "MINISECOND". Rename these identifiers so they read correctly and follow Java naming conventions, without changing any behaviour.

In JniGLMapRenderer the constructor takes `Context mContext` and stores it in `ctx`. The `m` prefix is meant for fields, so it is misleading on a parameter. I'm calling it `context`. The frame limiter in onDrawFrame sleeps for `((animationInterval - interval) * 2) / NANOSECONDSPERMINISECOND`. The constant is 1000000, which is nanoseconds per millisecond, so "MINISECOND" is a misspelling. I'm renaming it to NANOSECONDSPERMILLISECOND. The value, the doubling and the division all stay exactly as they are. I'm not touching the sleep logic.

The constant is private static, so its declaration and its one use inside this file are the only places to update. The same cleanup probably belongs in the sibling classes too: capitalised parameters like `Scale` and `Rotation`, `rotatIng`, `mInfo` locals, and vague names like `mm`. All of these are local, parameter or private renames, so callers are unaffected. There is nothing new for a test to pin down. A build confirming compilation, plus the existing behaviour, is enough.